Tests that make a REST call as a second user (for example, that user posting an action) break the app's own session. After callAs logs that other user in against the local backend, the app under test finds itself signed in as the second user, or logged out, so later assertions about the original user fail or become unreliable. The test helper should act as another user without touching the app's cookies, so multi-user scenarios behave as they would on separate devices.

Right now callAs builds each request with URL.openConnection cast to HttpURLConnection, posts the login form, reads Set-Cookie from the response, and sends that cookie manually on the second request. The problem is that HttpURLConnection consults the process-wide CookieHandler. The app probably installs one in ApiClient, and these tests run in the same JVM under Robolectric. So the login response's Set-Cookie is stored in the app's cookie jar and replaces the app user's session cookie. From then on the app talks to the backend as the second user.

I could save and restore CookieHandler.getDefault around the call, or clear the offending cookie afterward. Both are fragile: they race with app requests happening concurrently and depend on how ApiClient's store is keyed. The simplest fix is a client that keeps no cookies. java.net.http.HttpClient.newHttpClient() has no cookie handler unless one is configured, so it leaves the app's jar untouched. I'll make one client per callAs, keep the local post helper, set the Content-Type to form-urlencoded explicitly (HttpURLConnection filled that in, HttpClient won't), and add the Cookie header only when one is given. Set-Cookie comes from headers().firstValue(...).get(). That throws if the login doesn't return a cookie, which is acceptable in test setup. The body comes from body(), with no need for an inputStream reader. The HttpURLConnection import goes.

A comment on callAs should explain why it avoids HttpURLConnection, so nobody changes it back. A test worth having: after callAs as a second user, the app still performs requests as the original signed-in user.